The application class does not build or run correctly. It is declared abstract, so Android cannot create it as the app's Application. Its initialization callback is also reversed: listeners hear "failed" when the server init succeeds, and "initialized" when it returns nothing or throws. Several calls point at helpers, a preferences property and a base-context hook that no longer resolve, or whose purpose is unclear. I want a concrete application class that compiles against the current ads, cipher and config utilities. It should install multidex support at attach time, and it should report success or failure to its init callback correctly.

Right now `SmartApplication` is `abstract`, so nothing can instantiate it, yet other classes treat it as the live app object. `InterstitialManager2` takes one in its constructor, and the activities import it as their application. The init coroutine has a plain logic bug. When `init` is non-null, it saves the config, loads ads for the app and then calls `onInitFailed()`. When `init` is null it calls `onInitialized()`, and the catch block also calls `onInitialized()`. Any screen waiting on this callback therefore proceeds as if ready exactly when setup went wrong, and shows a failure when it worked.

The rest is broken wiring. `attachBaseContext` calls `i.v.a.e(base)`, and I can't tell what that is meant to do. The app clearly needs multidex, so I'll call `MultiDex.install(base)` there directly. The imports of `adsForAppLoader`, `toopAdsLoader`, `initAdsTask` and the tasks-package `StringCipher` should move to the current ads functions, `getAdsForApp` and `getToopAds`, which are extension calls on the application, and to the text decoder. I'll keep the decoder aliased as `StringCipher` so the many `decode` calls in `onCreate` stay untouched, and only the setup call changes to `loadRawText`. The referrer handler reads `prefs!!.preferences`; the config store now exposes `sharedPreferences`, so that changes too. That handler launches `initAdsTask`, and I'll point it at `initAds`, which is already imported.

I could move the callback calls into a shared finally block or wrap the result in a sealed type. That would restructure the flow for no gain, though. Swapping the two calls and fixing the catch branch keeps the ordering the same. Ads-for-app loading still runs in both branches before the callback fires, and the "toop" ads load still happens after either branch. I'll add `@JvmField` on `helper` and `adsManager` because Java callers probably read these as plain fields rather than through getters; I should check which callers touch them.

Edge cases to keep in mind: if the save or the ads load throws on the success path, the catch now correctly marks `initialized = false` and reports failure. The null branch still loads ads for the app before failing, which I leave as it is. `initCallback` may be null, and the safe-calls already cover that. In the referrer path, exceptions from the launched init are still swallowed, and that doesn't change here.

Beyond this class, callers that import `SmartApplication` from its old package need updating; `UtilizeActivity` is one of them. The manifest's application entry should also be checked against the class's package. A test should pin down the callback contract: a non-null init gives exactly one `onInitialized()` and `initialized == true`; a null init gives exactly one `onInitFailed()`; and a thrown exception gives `onInitFailed()` with `initialized == false`. A smoke test that the app class can be instantiated and that `attachBaseContext` runs without error would catch a regression in the abstract modifier.